After a user logs out from the side menu and the app starts again, they should land back on the log-in screen with their e-mail already filled in, sign in with their password, and reach the home screen. Today the sign-in again after logout does not work as it should: the authenticator can hand back the stored password as if it were a token, and the log-in screen is not told which account it is re-signing. Signing in again must reuse the existing account rather than add a second one, and a test should cover the whole round trip.

In the authenticator, `getAuthToken` first peeks the cached auth token. If that is empty, it falls back to `accountManager.getPassword(account)` and returns the password under `KEY_AUTHTOKEN`. After logout the token is probably invalidated while the account and password stay on the device. In that case the fallback makes the app think it still has a valid token, so it never asks for the log-in screen. The fallback has to go, so an empty token always leads to the log-in intent.

The log-in intent itself is built by `loginIntent`, which today only carries the account type under `AccountManager.KEY_ACCOUNT_TYPE`, plus the auth type and the response. The screen cannot tell whether it is adding a new account or signing an existing one back in, and it does not know which e-mail to show. I am giving `loginIntent` the account as a parameter. `addAccount` passes null, while `getAuthToken` and `updateCredentials` pass the real account. The intent then carries `ACCOUNT_TYPE`, `IS_ADDING_ACCOUNT` (true only when there is no account) and `ACCOUNT_NAME`. I switch the type key to a plain "ACCOUNT_TYPE" string, probably because that is what `LoginActivity` reads. I still need to check those extra names against the activity. If the keys disagree, the prefill and the no-duplicate path silently fail.

I could keep the password fallback and instead clear the password on logout. But then any other path that leaves a password behind would reintroduce the bug. Making the authenticator return a token only when one is really cached is the narrower rule. Always adding a fresh account on re-login would also be simpler, but the test insists on exactly one account of type "com.belbeto" afterwards.

The test walks the real flow. I sign in a user and start `HomeActivity` from `StartTest.startApp()`, so `startApp` must become public because it lives in another package. Then I wait until `lateralMenuProgressBar` is gone and open the drawer through its content description `navigation_drawer_open`. Robolectric draws no frames, so the drawer does not slide open by itself. A small `slide` helper draws the decor view onto a bitmap three times and idles the main looper 100 ms after each frame. Next I tap `nav_logout`, confirm with the dialog's positive button, and follow the relaunch intent into `SplashActivity`. Splash may first stop for the location permission request and return an intent with no component. In that case I advance once more before reaching `OnBoardingActivity`.

From onboarding I wait until `startBtn` is shown, clear `server.log`, tap it, and open `LoginActivity` from the next intent. The first assertion is that the email field already holds "ana.again@example.com". To reuse the sign-in steps on an existing screen, I split `login` into an overload that takes the screen. Both overloads now submit through `tap` rather than `performClick`.

After submitting, the test waits until the screen starts another activity and checks that it is `HomeActivity`. It then asserts that `POST /user/login/` reached the server, which proves no stale token was used. It also asserts that `Application.apiKey` equals the signed-in user's `api_key` and that exactly one account remains. These checks pin down the cases that matter: a real network log-in happens, the prefill comes from the account name, and no duplicate account appears.